The DAO code that reads strategy counts looks up cursor columns through an unclear helper, `androidx.preference.m.a`, which belongs to an unrelated preference package. Column lookup in the data layer should go through Room's own cursor utility. Then the DAOs depend only on the database library, and the code reads clearly and stays consistent with the other DAOs.

Inside `call()`, `StrategyCountDaoImpl` gets the column indexes for "value", "selection" and "date" by calling `androidx.preference.m.a`. The name tells nothing, and it ties Room query code to the preference library. The cursor already comes from `DBUtil.query`, so the clear fix is Room's `CursorUtil.getColumnIndexOrThrow` with the same cursor and column names. I keep the fully qualified form so no import needs to change in this hunk. This is a lookup that throws, which matches the "OrThrow" contract Room uses: a missing column fails loudly and does not hand back a bad index. I still need to check that the old helper behaved the same way.

The same swap belongs in `StrategyDaoImpl`, `BillingDao_Impl`, `ChallengeDaoImpl` and `CountingDaoImpl`. The last two also move their other unclear Room types to named ones: `RoomDatabase`, `RoomSQLiteQuery`, `EntityInsertionAdapter` and `DBUtil.query`. A test should query each table and check that rows map to the correct fields.